The login screen loads the saved user's portrait through an image-loading API whose names are unreadable: an options object is built by assigning bare fields like a, b, c, h, i, m and q, and images are shown with a call simply named a. Nobody can tell at a glance what placeholder, caching or shape settings apply, which makes the screen hard to maintain. I want the portrait loading written against the image library's normal, readable public API. It should look and behave exactly as it does now: a round portrait, the same placeholder image and the same caching.

Today onCreate builds the options by creating a com.a.a.b.e_2 and setting fields on it. Fields a, b and c all get R.drawable.bg_member_potrail. Field q gets a new com.a.a.b.c.c_2. Fields h, i and m are set to true. It then calls a(Bitmap.Config.RGB_565) and a() on the builder. The loader comes from com.a.a.b.f_2.a(). Later, when a portrait path exists, it calls imageLoader.a(portraitUrl, portraitView, imageOptions, null). The URL is chosen before that call: a WeChat avatar address is used as is, and anything else gets the server prefix.

None of these names says what it does, so I have to map each one to its meaning before rewriting. From how the builder is used, a, b and c are probably the loading, empty-URI and failure placeholders. q is probably the displayer, which draws the round portrait. h, i and m are probably in-memory caching, on-disk caching and honouring EXIF orientation. The final two calls are probably setting the RGB_565 bitmap config and building the options. I will write each setting out with the library's named builder methods in the same order: showImageOnLoading, showImageForEmptyUri, a circle displayer, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, then bitmapConfig(RGB_565) and build. The loader becomes ImageLoader.getInstance(), and the display call becomes displayImage with the same four arguments, the null listener included.

The same option-building block appears in ChatMessageAdapter, CommentListActivity and CommentMasterActivity, so pulling it into one shared helper is tempting. I am keeping it local to each class so the change stays a one-for-one rename that is easy to check against current behaviour. Those other classes need the same conversion in the same pass. Anything else that still refers to the com.a.a.b types also needs a look. The loader must still be initialised once at application start, and I will check where that happens.

Nothing about when or whether the portrait loads should change. The URL choice, the null check around portraitPath and the remember-password flow stay the same. A check should confirm that a stored portrait still appears round. It should also confirm the placeholder shows while loading, for an empty path and when the load fails. Finally, it should confirm that both WeChat URLs and server-relative paths still resolve.